The normal-density helpers in MathUtil depend on ChunkFactory for the standard normal curve. ChunkFactory is now only a store for one chat type's messages and no longer offers that function, so these helpers break. The standard normal density should live with the other math code. All five density helpers should return the same values as before.

Today normalDensity and its B through E variants each standardise the argument as (x - mean) / sigma, pass it to ChunkFactory.standardNormal, and divide the result by sigma. ChunkFactory is becoming a plain container for at most 100 chat messages, newest first, with addMessage, getMessage and size. A probability function has no place there, and it no longer has standardNormal. I could keep a forwarding method in ChunkFactory to spare the call sites. That would leave a chat class carrying unrelated math, so I'm moving the standard normal density into MathUtil and pointing all five helpers at MathUtil.standardNormalPdf.

The arithmetic around the call stays the same. That includes the documented behaviour that a sigma of zero makes the standardised argument infinite or NaN. Any other callers of ChunkFactory.standardNormal elsewhere still need a look and the same redirection. A test should pin the density at the mean to 1/(sigma·√(2π)), check symmetry about the mean, and confirm that the five variants agree for the same inputs.